The Glide request listeners in the full-screen picture viewer, and in the other screens and shared listener classes that load images, no longer match the listener interface of the Glide version the project builds against. The Kotlin overrides declare parameter nullability that the interface does not declare, so the build breaks. Every image-loading listener needs to match the interface's nullability again, so the app compiles and keeps its current behaviour: the progress spinner hides on both success and failure, and the same values are returned to Glide.

Each anonymous `RequestListener<Drawable>` and `RequestListener<File>` in `MediaShowPicActivity` overrides `onResourceReady` and `onLoadFailed` with nullable parameters. In `onResourceReady`, `resource`, `model`, `target` and `dataSource` are all nullable. In `onLoadFailed`, `e`, `model` and `target` are nullable. The listener interface probably now carries nullability annotations. In `onResourceReady`, `resource`, `model` and `dataSource` are non-null and `target` stays nullable. In `onLoadFailed`, `e` and `model` stay nullable and `target` becomes non-null. Kotlin treats annotated Java parameters as exact types, so an override with a different nullability no longer overrides anything, and compilation fails.

The fix is to bring each signature in line with the interface: drop the `?` on `resource`, `model` and `dataSource` in `onResourceReady`, and on `target` in `onLoadFailed`. `target` in `onResourceReady` and `e`/`model` in `onLoadFailed` keep their `?`. I could route these screens through the shared `ProgressHideListener` or `PicLoadListener`, but the inline listeners do extra work, such as the bounds-only decode of the downloaded file. That refactor is separate from a signature fix. The same adjustment has to be made in `PicLoadListener`, `ProgressHideListener`, `CollectionDetailsActivity`, and any other listener in the project, which I still need to search for.

The bodies mostly keep working. Where a body uses `resource?.` or `!!` on a parameter that is now non-null, the compiler will only warn, and I can tidy those calls. I also need to check that nothing relied on a null `resource` reaching `onResourceReady`, because that case can no longer be expressed. The meaningful check is a clean compile plus a manual or instrumented run on a working URL and a failing one. It should confirm that the progress bar ends up `View.GONE` on both paths and that the File-based paths still decode and display the image.